Actions have no general way to take small named settings. hasOption and getOptionValue only report whether a top-level parameter was given on the command line. That means every flag an action wants has to become its own registered parameter. Users want to pass a single comma-separated options parameter whose entries are a bare name or name=value, and have actions read those entries by name. This keeps the set of top-level parameters from growing for each action-specific toggle.

Right now hasOption(id) returns true when jsapResult is non-null and userSpecified(id) holds. getOptionValue(id) stringifies jsapResult.getObject(id) when that is the case. getLongOrNull and getRequiredLong both lean on hasOption to decide whether a numeric parameter was supplied. So "option" here just means "a top-level parameter the user typed". There is no way to carry action-specific flags without registering a new parameter for each one.

I will register an "options" parameter and redefine getOptionValue to read it. It splits the value with CsvUtilities.csvDataAsListWithSingleQuote, so quoted entries can hold commas. Each entry is split on the first "=" only, which lets values contain "=". Names are trimmed and compared case-insensitively. Values are trimmed too. A bare name yields "", and an absent name yields null, so hasOption becomes "getOptionValue is not null". I am changing these methods in place rather than adding new ones because the names fit the new meaning well. But that means existing callers that used hasOption to test for a real parameter would silently break. getLongOrNull and getRequiredLong must switch to checking jsapResult and userSpecified directly. Any other callers in subclasses still need a look, probably including JiraClient, which now registers comment, replace, reference, mimeType, dateFormat2 and limit as ordinary parameters.

I need to confirm how getString("options") behaves when the parameter is not given and whether the CSV helper tolerates that. Tests should pin down: a bare name, name=value, a value containing "=", case-insensitive matching, whitespace around entries, a quoted value with a comma, a missing name giving null, and getRequiredLong still throwing its "Missing required parameter" message.